The face-registration progress code uses the cryptic local name `db` for the progress percentage, and similar opaque names (`br`, `s`) appear in sibling screens. Readers have to trace the arithmetic to learn what the value means. The names should say what they hold, with behaviour unchanged.

In the registration callback I compute the share of successfully registered students and scale it to 0–100. The comment above it says 3 of 8 gives 37. The result is then logged and passed to `mLoadingNumBar.setProgress` if the bar has not been unbound. The only problem is the name: `db` says nothing about a percentage. I'll call it `percent`, the same name the upload activity's counterpart now uses, so both progress paths read the same. This is purely a rename. The arithmetic, the null check and the log call stay as they are.

I'm deliberately keeping the log text "db:" unchanged, even though it now prints `percent`. Anyone grepping logs for that prefix keeps working, and the other activity keeps the same prefix too. No test logic changes. A check should confirm the bar still gets the same value, for example 37 for 3 of 8, and that the bar isn't touched after unbinding.